The RecyclerView adapters and observable view models pass hard-coded numeric data-binding ids such as 4, 3, 6 and 11. These break silently when the generated binding ids shift. They should refer to the named binding properties, so bindings stay correct as layouts and view models change.

In VenuesFragment, LastAdapter gets the literal 4, and a comment explains that this is the variable id the items bind to. The other fragments do the same with 4. OrdersFragment notifies with 3, MainViewModel with 6, and OrdersViewModel with 11. These numbers are only the ids data binding happened to assign to each variable or @Bindable property. Adding or renaming a variable or bindable anywhere can renumber them, and rows would then bind to the wrong variable or stay empty with no compile error.

The fix is to import the generated com.torvibex.barapp.BR and use BR.item, BR.hasMultipleVenues, BR.loading and BR.refreshing. Then the compiler catches a missing name, and the comments explaining the magic numbers can go. Every call site has to move at once, or one stale literal keeps the risk. The row layouts probably declare a variable named item, which needs checking. A test should confirm that a bound row actually shows its Venue's data.